Several test classes each set up their own inline running of the API tasks, and some also track and close the screens they start. The copies can drift apart, and a test class that lacks them can leave tasks or screens running into later tests. This setup should live once in the shared test base.

SplashActivityTest has its own @Before, runTasksInline. It overrides ShadowPausedAsyncTask's executor with Runnable::run so that no API task outlives its test. ChannelsTest, MainActivityTest and HomeTabsTest carry the same method. MainActivityTest and HomeTabsTest also keep a list of ActivityControllers and destroy them in an @After. I am moving the executor override into AppTest's startApp. I am also adding a protected start(ActivityController) there, which records each controller, and an @After in AppTest that pauses, stops and destroys them. A single base-class hook means every subclass gets the behaviour, including PlayerTest and StationListFragmentTest. Those two now call start instead of setup().get().

For SplashActivityTest, all that is left is to delete the local @Before and its imports of Before and ShadowPausedAsyncTask. Its splash() helper still calls buildActivity().setup().get() directly. I leave it that way for now, so the splash screens it starts are not closed after each test. The existing tests should still pass and no task should outlive its test.